In FragmentUtil, some parameters have capitalized names: `Tag` in hideAndShowNewFragment, and `Fragment` in removeFragment. The second one shadows the type name, which makes the code confusing to read and against Java naming conventions. The parameters should follow lowerCamelCase, with no change in behavior for any caller.

In hideAndShowNewFragment the tag parameter is named `Tag`. It is passed to findFragmentByTag twice: once to find the fragment to hide and once in the Log.e call. In removeFragment the parameter is named `Fragment`, the same as its own type, so `fragmentTransaction.remove(Fragment)` reads as if it passes a class instead of an instance. Both compile, but they are misleading. I rename them to `tag` and `fragment` and update every use inside each method body, including the log statement.

Parameter names are not part of a Java method signature, so callers are unaffected. The only thing to check is that the new lowercase names do not clash with locals in the same methods, and they do not. I am doing a similar naming pass on other interfaces in the project, so this fits that cleanup. No new test is needed. The existing behavior of hiding, adding and removing fragments with commitAllowingStateLoss stays as it is, and a compile check is enough to confirm it.